The group list and its item binding do not agree. For each row, the list wants to show a hint line, such as an @-mention or an emoji reply, under the group name. It reads that line as a notification text view, sets it through a notification setter, and reads the bound item back. The binding offers none of these, so the list cannot set or read them. The hint should appear with no change to the row layout.

Today the group item binding holds the views titleView, timeView, unreadView and dndIndicator, plus bindable fields such as mContent, mTitle and mItem. Title has a setter and a getter. The item can be set but has no public getter. The group list code expects a tvNotification view, a notification setter and getter, and an item getter, and none of them exist. The hint already has a natural home in the title view and the title variable. So I mean to expose titleView a second time under the name tvNotification. The notification setter will call setTitle, so the dirty bit and the rebind happen the usual way, and the getter will return mTitle.

Another way is to add a separate view and variable to the layout, but that changes the row and its binding expressions, which is more than the list needs. One edge case: title and notification now share one slot, so setting one overwrites the other. Whether the list relies on them being separate still needs a look. A test should check three things: setNotification updates what getTitle and getNotification return, tvNotification is the same instance as titleView, and getItem returns the item that was set. The other binding classes get matching getters.